After a refresh, moments that no longer notify still keep their notifications in the shade, and so does the folded summary. A refresh should leave notifications only for moments that still notify, so the shade matches what the user has chosen.

In doWork, NotificationWorker loads the moments from findNotificationMoments and sorts them. If KEY_CLEAR_NOTIFICATION is set, it cancels only the folded summary (id 99999), and only when the list is not empty. RefreshWorker enqueues the worker through OneTimeWorkRequest.from with no input, so a refresh clears nothing. A moment whose showNotification was switched off therefore keeps its old notification, because nothing cancels it and the repost only touches moments still in the list. I will have RefreshWorker pass KEY_CLEAR_NOTIFICATION as true. I will also move the clearing ahead of the empty check, so it runs even when no moment notifies any more.

When clearing, I will cancel 99999 and every active notification whose extras contain the "summary" key. I still need to confirm that the posting code sets that key on each moment's notification. I am not using cancelAll because it would probably also remove notifications the app posts for other reasons. activeNotifications comes from the platform NotificationManager, so I need to import it. The test should create three notifying moments and expect four notifications, the summary plus three. It should then turn two of them off, run another refresh, and expect only the remaining moment's id to be active.